The order management screen no longer builds against the shared base library. Its title bar setup, context access, tab indicator and title sizing, and background colour lookup all call members that the base fragment, UIUtils and the theme no longer provide. The sibling management screens have already been moved to the current API. This one needs the same treatment so the module compiles again. The title, back navigation, tab strip look and themed background should behave as they do now, and the screen should match its neighbours in how it sizes tabs and picks colours.

In initView, the fragment sets the title text through getTitleTextView() and wires the back action through getTitleBackView(). It uses requireContextOrThrow() for the ActivityManager back-navigation call and for the CommonNavigator. The LinePagerIndicator height and width come from UIUtils.instance!!.scaleSize, and both tab text sizes from UIUtils.instance!!.scaleTextSize(40). The theme callback colours the root with theme.getThemeColor(context, 1). The sibling fragments I'm aligning with, DiscountManageFragment and YibeiManagementFragment, now use titleBar_title_tv and titleBar_back_tv, mContext, UIUtils.getInstance()!!.scaleWidth(...).toFloat() for indicator dimensions, and scaleHeight(...).toFloat() for tab text sizes. That tells me which calls the current base layer supports, and those are the names this file has to move to.

The fix is to follow the siblings exactly rather than invent something. I could add small helpers to restore the old names, such as getTitleTextView or scaleSize, but that would give the base layer two APIs, and the other fragments have already committed to one. So the title uses titleBar_title_tv and titleBar_back_tv. The name style is unusual, but the siblings already use it. Context goes through mContext. The indicator gets scaleWidth(6) and scaleWidth(113) converted to Float, because lineHeight and lineWidth take floats and the new scale calls probably return integers. The tab text gets scaleHeight(40).toFloat() for both the selected and normal sizes. The background uses theme.getMainBgColor(context, 1), keeping the same index argument.

A few subtleties need attention. The indicator's line height is scaled by width, not height. That looks odd, but it mirrors the siblings, and a mixed rule would make this tab strip differ from the others. Text size now goes through a height scale, which may differ slightly from whatever scaleTextSize computed, so I should check that a size of 40 still looks right. requireContextOrThrow() failed loudly when the fragment was detached. mContext probably doesn't, so a back tap during teardown may now pass a stale or null context into backToActivity; I'll look at how the base class sets mContext. The null guard around the background colour stays in place.

Nothing in the navigation logic changes. The Class.forName lookups for MainActivity and MainFragment stay string-based, along with their ClassNotFoundException risk. The refreshPersonalData reset and the "loginCheck" post are also untouched. The ViewPager offscreen limit and the setFragmentAdapter(this@OrderManagementFragment, mFragments) call already match the two-argument form the siblings now use. I should still search the module for any other screens that call getTitleTextView, scaleSize, scaleTextSize or getThemeColor, because "further files" probably includes them.

For verification, the module has to compile first. Then a UI check on the order screen should confirm several things: the title reads the myOrder string, and back returns to MainActivity and MainFragment. The indicator should have the expected scaled dimensions, and both tab title sizes should be equal and white. Switching the theme should set the root background from getMainBgColor without crashing while the fragment is detached.